Our custom views reach resources through the single aggregate R class. They should instead reference the per-type resource classes directly, such as the id and layout holders. This should be done the same way across the composer, sharesheet and feed views so every view builds against one convention.

In this view, the file imports com.facebook.R. It inflates R.layout.platform_composer_app_hashtag_view, then looks up hashtagText and closeButton via R.id.app_hashtag_text and R.id.app_hashtag_x_out, and wires the close button's click listener. The class only touches two resource kinds, layout and id. So I replace the blanket R import with imports of R$id and R$layout and switch the three references to match. The neighbouring views in this sweep do the same for their drawables, strings, attrs, dimens and nested listener types. Keeping R here with nested access would leave this file the odd one out. The naming form is unusual, but it is the convention the other views now use.

Nothing behavioural changes. The same resources resolve, and inflation still happens before any setter runs, so the fields are set when setters need them. I still need to check the rest of the file for any other R.string or R.drawable use that would need its own import. Compiling the file is the main check. A simple test should inflate the view and confirm hashtagText and closeButton are non-null and the click listener is attached.